The storage screens (APK, music, documents, images, video and "other") and the app and APK lists format byte sizes through helpers that are scattered and disagree. Some calls point at helpers that no longer match, so the project does not build cleanly. Every screen should show sizes the same way, as a number plus a unit, with the unit shown separately in the type label.

Right now this page turns the APK total into text with SizeFormatter.format in three places: the two broadcast receivers that read the "sizeApk" long extra, and the initial setup that calls MediaUtils.getApkTotalSize. It then uses extractUnit on that text to split the number into sizeView and the unit into typeView. Other screens call getUnit or FileSizeUtils.formatSize for the same job. I am putting one SizeFormatter in com.fentetra.minh.support, with a size method, the unit extractor and a duration helper, and pointing every caller at it. That is better than keeping several near-identical helpers that drift apart. Some calls here use the short name SizeFormatter and others the fully qualified one. I still need to check that the import resolves to the same class.

The split depends on the format. The text is "<number> <unit>", and the unit is everything after the last space, so replace(unit, "") leaves the number with a trailing space. Values step up by 1024 until they reach TB, and negative totals are handled through Math.abs. A test should pin down that 0 gives "0 B", that 1023 stays in B, that 1536 gives "1.5 KB" with unit "KB", and that very large values stop at TB. It should also check how the DecimalFormat decimal separator follows the locale.